When a blood-glucose meter sends a measurement record over Bluetooth that ends too early, the glucose screen should not accept it. Today such short records are probably not caught. The measurement should be reported as failed, and nothing should be added to the user's saved readings, so that incomplete data never gets stored as a real glucose value.

The glucose fragment, MyUserBGFragmentWithNewBT, listens on the 0x1808 service for notifications on the 0x2A18 characteristic and turns each record into a saved reading. A record can start with a flags byte of 0x02 and then stop after only two more bytes. My guess is that the parser then reads fields that aren't there. It then either fails on the missing bytes or saves a meaningless value. It should check the record length against what the flags promise before it reads anything.

I'd rather stop the whole measurement and show the existing health_measure_failed message than quietly skip the record. That way the user learns the reading didn't happen and can measure again. The success path, where a full record is saved and then judged, must keep working as it does now. The pressure test gives a good pattern for that. I'll add a test that drives the fragment through the shared measure helper with the short record. It should pin two things: the latest toast is health_measure_failed, and the list still holds its 3 rows, meaning nothing was saved.